Callers in this code that need to lay out items in a vertical grid have no way to reach Compose foundation's LazyVerticalGrid through the existing shims. Screens that show their content as a scrolling grid cannot compose it, so these callers need a working entry point that renders the grid with the columns, state, padding, arrangements, fling behavior, scroll flag, overscroll and content they pass.

The class already holds static shims that forward callers' arguments, with the composer, the changed bits and the defaults they pass, to Compose functions, unwrapping Modifier2 where a modifier is taken. Nothing forwards to LazyVerticalGrid yet, so a caller that builds a grid has nothing to call. I am adding one more static method in the same style. It forwards to LazyGridDslKt.LazyVerticalGrid, and the modifier goes through Modifier2.unwrap.

The callers' form has no reverseLayout argument, so I pass false, which is its default. Those callers also pass every other parameter explicitly, so the second changed word and the defaults mask can both be 0 and need not be exposed. If a caller ever wants a reversed grid or relies on defaults, this signature will not fit and another shim is needed. I am not exposing the full mask form because the callers do not use it. A test should check that the arguments arrive in LazyVerticalGrid's order, with reverseLayout false, and that the unwrapped modifier reaches the grid.